The language picker's adapter still works with its own language option type, while the rest of the app describes languages through a different shared model. Callers have to convert between the two just to show the list, set the current selection and get the tapped choice back. The picker should take, show, mark as selected and report that shared language model directly. Row labels must still come from each language's string resource, and tapping a row must still report exactly that language.

Today the adapter stores a List<LanguageOption> and a selected LanguageOption. In onBindViewHolder it sets each row's primary text from getNameResId() and marks a row checked only when that row's option is the selectedItem instance itself. A click passes the bound option to OnItemSelectedListener.onItemSelected. The constructor accepts List<? extends LanguageOption> and casts it without copying. Everything the adapter does with the type is reading a string resource id, comparing identity and passing the object on, so switching it to Language is a simple type swap. The one behaviour-relevant piece is the label lookup, which becomes getStringRes().

I could put a mapping layer in front of the adapter and keep LanguageOption, but that keeps two models for the same concept. It also makes the identity check fragile, because a freshly mapped selected item would never be the same instance as the one in the list, so no row would ever be checked. Using Language throughout avoids that, provided callers pass the selected value taken from the same list. If Language is probably an enum, identity and equality coincide anyway. The unchecked cast and the no-copy behaviour stay as they are.

Every implementer of OnItemSelectedListener and every place that builds this adapter has to move to Language as well. Whether LanguageOption is still used anywhere else, or can go, still needs a look. A test should bind a list of languages and check three things: each row's text resolves from getStringRes, only the row holding the selected instance is checked, and clicking a row hands that same Language instance to the listener.